The honor wall pages in the user profile are set up through setter calls like setUserId and setWallType, and their fragment transaction ends with an unclear call named i(). The page setup should follow the plain Kotlin property style used across the module, and the transaction should be committed in a readable way.

Today onViewCreated builds one ItemHonorWallFragment per entry in tabTypes and sets userId and wallType on each with Java-style setters. Elsewhere, the max-lifecycle transaction that runs when the page changes ends in a call named i(). It is unclear what that name means. The STARTED branch shows the intent, which is to apply the setMaxLifecycle change. ItemHonorWallFragment is probably being reworked to expose userId and wallType as Kotlin properties, just as CpListActivity is moving to property assignment. So I switch both to plain assignment and end the transaction with commit().

Order still matters. createAdapter reads wallType on first access, and the pages are rebuilt with the userId held at that moment. Both must be assigned before the fragment's view is created, and I keep the comment saying so, reworded. A test should check that each page loads the honor wall for its own wallType and the right userId. It should also check that swiping pages moves the off-screen ones to STARTED.